The magnet search result composable is hard to read. Its title text spells out a null check followed by a forced non-null unwrap to pick uname over name. The loop over listed videos uses an opaque variable name. I want it clearer, with no change in what gets shown.

Right now SearchMagnetResult builds the title by checking whether node.uname is null, falling back to node.name, and otherwise force-unwrapping uname with !!. The comment above it already states the intent: uname is preferred whenever it is non-null, and name is the fallback. The elvis operator, node.uname ?: node.name, says exactly that and drops the !!. The !! only reads as a crash risk. It probably exists because uname is a mutable property, so smart casting does not apply after the null check. The elvis form reads the property once, which avoids that re-read too.

The forEach over node.video_list?.take(6) names its element itemO, which tells a reader nothing. I'll call it video and pass that to itemDataSearch. The cap of 6 and the null-safe chain stay as they are. There is nothing to test beyond checking that the title still prefers uname and falls back to name when uname is null.